The game's ad init listener, registered with OKJOYSDK.setAdInitListener, learns the TopOn ad init outcome through a second, hand-written callback in SoldaVioAdManager. That callback duplicates what the soldavio.callback.AdInitCallbackFrom* classes already report, so the two paths can drift apart. The SDK init should report the outcome through the one existing path.

Today, InitResponseListener starts the TopOn init with SoldaVioAdManager.adInitCallback. That is a static AdManager.AdInitCallback that calls SoldaVioSdkCallBackManager.adInitListener directly, building a SoldaVioSdkAdInitCallBackModel with "广告初始化成功" on success or the failure message otherwise. Its own doc says it reports the outcome "as soldavio.callback.AdInitCallbackFrom* report it". So it is a copy of logic that already exists, and any change to how those classes report would not reach games through the SDK init. I'll pass new AdInitCallbackFromInterface(null) instead. The null argument probably means there is no per-call listener and the game's registered one is used. I still need to check that constructor and confirm it falls back to the global listener, copes with that listener being null, and sends the same messages.

Once nothing references the static field, I'll delete it, along with its now-unused imports of AdManager and SoldaVioSdkAdInitCallBackModel. A test should pin down that an ad init success or failure during SDK init reaches the listener set through setAdInitListener. Because the test support resets static state between tests, a listener left over from one test shouldn't leak into another.